When reading an HTTP response fails partway, retrieveInputStream in the forecast activity logs the error and returns whatever text it has read so far. Callers then treat a truncated response as complete. A read failure should surface as an error instead of yielding partial forecast data.

Today retrieveInputStream sizes its buffers from the entity's content length, falling back to 10000 when the length is negative. It then reads until end of stream. Each exception type has its own catch, and each only logs through Log.e. An IOException during the read therefore drops out of the loop, and the method returns buffer.toString() with only part of the response. Downstream parsing probably either fails confusingly or quietly works on incomplete data. I will make the IOException branch throw a RuntimeException that wraps the cause, after still logging it. An unchecked exception keeps the method signature as it is. The other catch stays log-only, so that path may still return partial text.

The same method in WebDataApi gets the same treatment, so the two stay consistent. The header comment here must now say that a read error is thrown. Callers of retrieveInputStream still need a look to confirm they tolerate a RuntimeException rather than crashing the activity. A test should use an entity whose stream throws an IOException mid-read and check that the exception propagates instead of a truncated string coming back.